The static reify methods on generated production classes name their parameters differently from class to class. In this PequalsExpr the children array is childrenAST and the annotation array is annotationsAST. Elsewhere the same parameters are children, ast, childASTs, annoNames or annoASTs. Anyone reading or comparing these methods, or grepping across productions, has to work out the naming for each class. I want every reify method to use one set of names: childASTs for the children and annotationNames and annotationASTs for the annotations. The behaviour, the checks and the error messages must stay exactly as they are.

Right now PequalsExpr.reify takes resultType, childrenAST, annotationNames and annotationsAST. It asserts that the annotation name and AST arrays have the same length. It checks that the result type unifies with the production's type, that there are exactly 2 children, and that the annotation names match the expected list. Then it reifies lhs and rhs from childrenAST at i_lhs and i_rhs, and the core:location annotation from annotationsAST[0], wrapping each failure in a trace exception.

Nothing here is broken. The issue is that the parameter names drift between productions. The overloadable equalsExpr uses children. The gigl ovrldEqConfigSettingExprPostFwd uses ast. The simplecpp classFuncDef production already uses childASTs but has annoNames and annoASTs. The target is childASTs, annotationNames and annotationASTs. Several classes already use those names, so converging on them means the fewest edits and matches the commonest existing style.

In this file the edit is purely a rename. childrenAST becomes childASTs in the length check, the error message expression and both child reads. annotationsAST becomes annotationASTs in the assertion and the annotation read. annotationNames already has the target name and stays as it is. The string literals stay untouched, including the production name and the "expected 2 child(ren), but got" text. These are Java parameter names, and callers pass arguments by position, so no call site can break. I also leave the other locals alone: ia_core_location, anno_core_location, child_lhs and child_rhs are outside this task. The only risk is missing one occurrence. That would be a compile error, not a silent change, so the compiler catches it.

The same rename has to be made in the other reify methods. That covers the overloadable PequalsExpr, the gigl config-setting production, the simplecpp production and any others that still use the old names. In the gigl class a comment mentions ast by name, and it should say childASTs so it still matches the code. In simplecpp a comment mentions annoASTs[0] and should be updated the same way. Local names such as expectedAnnoNames in simplecpp refer to something else, so I keep them. The code generator that emits these reify methods probably needs the same naming, or the drift will come back. I still have to check that.

A test should confirm that behaviour is unchanged. Reifying a valid equalsExpr AST with two Expr children and a core:location annotation should round-trip. A child array with a length other than 2 should still raise the same SilverError text. Wrong annotation names should still be rejected. A failing child should still produce a ChildReifyTraceException that reports lhs or rhs with arity 2 and the right index. Beyond that, a clean compile of all touched classes is the main check that every reference was renamed.